On the home screen, tapping the benefit video thumbnail, the FAQ, info and notice entries, or any of the four call-center rows does nothing. These views should pass their taps to the fragment's click handler, so that the home screen's links and its playback hand-over work again.

Right now, `executeBindings` in HomeBinding clears `mDirtyFlags` under the lock and then returns. It never reads the flags and never binds the stored `clickListener` to any view. So whatever `HomeFragment.onClick` expects to handle never reaches it. My plan is to copy the dirty flags to a local variable inside the synchronized block, then reset them. After that, if any bit in 0x18 is set, I loop over `flBnfVideoThumbnail`, `tvFaq`, `tvInfo`, `tvNotice` and `rlCallCenter0` through `rlCallCenter3`, and call `setOnClickListener` on each one with the current listener. I probably need to confirm that 0x18 really covers the bits the listener setter marks dirty, so that setting a new listener triggers a rebind.

Putting the listener in code at each call site would also work. Keeping it in the binding means it runs again whenever the flags say it needs to. A null listener simply clears the handlers. A test should click the home video thumbnail from main and check that the player gets the hand-over.